The story module's naming is inconsistent, and some of it is misleading. The like-click analytics event receives the number of slides in a parameter called `timestamp`. The two story analytics events use different names for the same slide, position and count arguments. The like status is read through a generic accessor in one place and `.value` in another. Classes that are only used inside the module are public. I want clear, consistent names and a narrower public surface, without changing behaviour.

`StoryDetailsPageViewModel` currently sends two analytics events with mismatched argument names. `sendStoryLikeClickEvent` takes `storySlide`, `storySlideIndex`, `timestamp` and `selected`, and the view model passes `storySlides.size` as `timestamp`. The value is right but the name is wrong, which invites misuse. `sendStorySlideShownEvent` uses `slide`, `slideIndex`, `slideCount` and `likeEnabled` for the same concepts. I'll align both on `storySlideItem`, `slidePosition` and `slidesCount`, and use `isEnabled` or `isLikeEnabled` for the flag. That means changing the analytics interface and implementation too, which I still need to check.

The like status has the same problem. The view model reads `likeStatus?.get()`, while the fragment and the item builders read `.value`. Exposing a single boolean `isEnabled` property and updating every reader is cleaner than keeping either accessor. I'll make the view model `internal` to match the fragment. Related renames go alongside: `analyticsName` becomes `storyAnalyticsName`, content blocks become `pageContentBlocks` in the item builders and `slideContentBlocks` in the mapper, the mapper's `priceTicket` becomes `period`, and the progress view setters become properties.

Behaviour must not change. A null like status still defaults to false on slide shown, and a like click still reports the inverted status. A test should check that each event receives the current position, the slide count and the correct like flag.